The reward video ad's sequence request sends the app key under a parameter name that only looks like "appKey", so the server probably never recognizes it. When the response is malformed or lacks "data", the listener gets no callback and the caller waits forever. The request should send the right key, and every failure should reach the listener.

In OSETRewardVideo the params map uses "app\u212aey" as its key. The \u212a is a non-ASCII character that renders like K, so the server receives a field name other than "appKey". I am replacing it with the plain ASCII name. The other ad classes build the same map with the same defect, so I am fixing them all together.

In onResponse, when code is 1, data.getJSONArray("data") throws if "data" is missing or is not an array. The catch only calls printStackTrace, so the listener is never told. Switching to optJSONArray returns null in that case, and the existing check for a null or empty array then reports onError("S" + code, message). Other JSONExceptions can still reach the catch, probably from parsing the body itself, so the catch now reports onError("S70001", e.getMessage()) as well.

Tests should cover three things. A code-1 response without "data" should trigger onError with "S1" and the server's message. An unparseable body should trigger onError with "S70001". The outgoing request should carry a plain "appKey" field.